The mapping from a shift trade's state to its title string is written out three times: in the My Trades screen, in the trade review presenter, and in the push notification code. The screens and notifications should share one definition. Then a change to a state's title, or a new state, is made once and cannot drift between the places that show it.

Today DestinationMyTrades has a private stateTitle function. It uses a `when` over ShiftTrade.State to return R.string ids for Unmatched, Matched, Approved, Denied, Expired and Canceled. TradeReviewPresenter keeps its own stateTitles map of StringResourceHolder entries in its companion object. The notification code has a private tradeTitles map with the same pairs. I'll make that notification map public, give it a doc comment, and have both screens use it. The presenter uses getValue(...).asTitle(), and the screen uses stringResource on the entry's resourceId. Then the private stateTitle function and the stateTitles map go away.

I could have kept the `when` in the screen, since its exhaustiveness makes the compiler catch a new state. A map lookup fails only at runtime, through getValue. But the other two copies are already maps, so one shared map is the smaller change. A test should check that every ShiftTrade.State value has an entry in tradeTitles. That stands in for the compile-time check the screen loses.